The remember guard and the underline styling in this text-field helper call Compose companion members through short names such as `Composer.Companion.a()` and `TextDecoration.Companion.d()`. These names say nothing, so a reader cannot tell what the code does. The calls should use the public names, the empty-slot marker and the underline decoration, so the intent is plain to anyone maintaining it.

In this helper, the remember block compares the slot value against `Composer.Companion.a()`. It does that so the factory is built on first composition, when the slot still holds the empty marker. The annotation fallback builds a `SpanStyle` with `TextDecoration.Companion.d()` and uses it to underline a non-empty range. The comments make clear that these are the empty marker and the underline decoration, but the names hide that. Other files in the same effort already switch to `getEmpty()` for the same check, so using `getEmpty()` and `getUnderline()` here keeps the style consistent.

I only change the accessor names. The invalidation condition, the `61439` mask, the remaining positional `SpanStyle` arguments and the `TextRange` calls stay exactly as they are, so behaviour should be identical. The odd `TextRange.h/l/k` and `r()` names are unclear too, but I'm leaving them for now. It still needs a check that the Compose version on the classpath exposes these named getters. A test should pin down two things: the factory is created once on first composition and reused after that, and a non-empty composition range still produces a single underlined span covering that range.